The card display screen still puts its menu button in the action bar through the old action-bar menu helper in com.xiaomi.jr.ui. That helper is being replaced by a general menu helper. This screen should move to it too, so the app has one consistent way to add a menu icon with its click listener. The menu should look and behave as it does today.

Right now CardDisplayActivity sets up its menu during creation. After scroller listeners are set and bindViews runs, it calls ActionBarMenuHelper.setMenuButton with this, the card_display_menu drawable and menuClickListener. Then it colors the action bar with card_display_background. The helper in com.xiaomi.jr.ui is being replaced, so this call has to move to the replacement. The replacement takes the same three arguments: activity, drawable resource and listener. That keeps the change to the import and this one call. I keep the order the same, before the action bar background is set, in case the icon ends up in the action bar.

Other callers of the old helper probably need the same update, and that still needs a look. So does whether the new helper adds the icon more than once when the activity is recreated. A check should confirm the menu icon appears once, uses card_display_menu, and opens the menu through menuClickListener on a fresh start and after recreation.